The photo picker screen begins loading album buckets from the media store before the storage permission request on API 16 and above has been answered. On a first launch the album list can come up empty or incomplete. The load also works directly on the list that backs the album adapter from a background thread, so the UI can see a half-built list. The album list should load only after the permission answer arrives, whether it is granted or denied. The adapter should only ever see a complete, filtered set of buckets, refreshed on the main thread.

Right now `initData` runs `new BucketLoadTask().execute()` unconditionally and then, on API 16+, starts the permission request through `PermissionManager.Builder`. Both listener callbacks are empty apart from the failure toast. So the media query races the permission dialog. In `doInBackground`, the task clears `bucketList` and refills it from `getImagesBucketList(false)`, then removes zero-count buckets in place. That list is the one shown in the album adapter, which I take to be `mLvAdapter`. It is therefore mutated off the main thread without any notify call. On top of that, `getImagesBucketList` iterates `bucketLists.entrySet()` directly. If the build step leaves that map null, the result is an NPE.

My fix moves the load into the permission callbacks. I start it in `onPermissionSuccessful` and also in `onPermissionFailure` after the toast, so a denial still gives whatever the media store returns. Below API 16 it starts right away in a new else branch. I considered starting the load only on success, but the current behaviour already shows the toast and carries on, so I keep loading on denial too. I don't want to leave the screen stuck.

For the threading issue, the task collects into its own `loadedBuckets` list and filters zero-count entries there, keeping the `i--` re-check after each removal. Then, in `onPostExecute` after the existing `itemList == null` guard, it clears `bucketList`, copies the results in, and calls `mLvAdapter.notifyDataSetChanged()` before the existing code fills `itemList` from the first bucket. The outer `bucketList != null` check in the background stays as it is. `onPostExecute` assumes `bucketList` and `mLvAdapter` exist by then. That seems reasonable since `initData` probably runs after the views are set up, but it still needs a look. In `getImagesBucketList` I read `bucketLists` into a local and return the empty list if it is null, rather than throwing.

For testing, I would pin down a few cases. On API 16+, no media query should happen before the permission answer. Both grant and denial should lead to exactly one load, and below API 16 the load should happen at once. The adapter should be notified with a list that has no zero-count buckets. A null bucket map should give an empty album list rather than a crash.